Several fragment back-stack pops pass a bare `1` as the flags argument, and one network request passes a bare `0` as its method. A reader has to know the framework's internal values to see that these mean "pop inclusive" and "GET". These calls should state their intent by name, so the navigation code reads clearly and is easier to maintain. Behaviour must not change.

In the browser page's overflow menu, the history action calls `popBackStackImmediate(BrowserFragment.class.getName(), 1)` before showing a new fragment tagged "history". That `1` is the flag that makes the pop remove the named entry too, not only what sits above it. The inclusive pop is what the nearby comment relies on: this page's own fragment leaves so a fresh one can show the history. The same bare `1` appears in the home activity's back handling and in `showHomeFragment`. The announcement request passes `0` as its method. I will replace each literal with its named framework constant: `FragmentManager.POP_BACK_STACK_INCLUSIVE` for the pops and `Request.Method.GET` for the request.

For this file that means importing `FragmentManager` and using its constant. I am not wrapping the pop in a helper, because the call sites differ: one uses `popBackStackImmediate`, the others the async `popBackStack`. Naming the flag is all that is needed. The named constants should have the same values as the literals, so behaviour should stay the same. A test should check that choosing history still removes the current browser fragment, and everything above it, before the history fragment is shown.